Screens hand ids and URLs to each other through Hawk using bare string literals such as "HAWK_KEY_034", copied separately at each writer and reader. A typo on one side silently breaks the hand-off. The keys should be named in one shared place so writers and readers cannot drift apart.

StopServerDetailFragment.initData reads the article id with Hawk.get using the literal "HAWK_KEY_034" and a default of "0". When it gets "0" it shows a toast and pops before sending any request. StopServerTurnGameAdapter writes the same literal in its item click handler before routing. The only link between the two is that both copies of the string match. Nothing checks that, and the opaque name says nothing about what the key holds. The same pattern repeats across the message, promote, game detail and gallery screens.

I am collecting the keys as constants in a HawkKeys object under the constant package. I am not adding per-screen companion constants, because one key crosses several classes. For example, HAWK_KEY_006, 004 and 005 are shared by the gallery callers, and HAWK_KEY_044 and 032 are shared by both game detail fragments. Each constant must keep the exact old string value. Otherwise values already persisted on devices become unreachable, and the "0" default path would fire. The other readers and writers still need a look so they switch over together. A test should pin each constant to its old literal and confirm that a value written by the adapter is read back by the fragment.